In the XiaoMi plugin tests, several cases build a `UserXiaoMi` by hand: construct it, let the looper run, then clear the log. Others call a helper that does the same three steps. The helper's name suggests it returns a successfully initialised user, but whether init succeeds depends on the developer info set just before the call. So tests with empty developer info avoid the helper and repeat the steps instead. I want one clearly named and documented way to get a freshly initialised user, used in every test, so the setup reads consistently and the tests keep passing unchanged.

Right now the test class has a private helper, `initedUser()`, that creates a `UserXiaoMi` on the activity, calls `idle()` so the init work runs, and clears `ShadowLog` so later `results("UserWrapper")` checks only see what the test itself triggers. Three tests still repeat those same three lines by hand: `enterPlatformStartsEntrancePageOnlyWhenInited`, `logoutWhenNotInitedReportsFailure` and `loginMapsSdkCodes`. Each does this right after setting an empty `Hashtable` as developer info, then expects the "inited failed" style message. They probably avoid the helper because "inited" reads as a promise of successful init, and that is false with empty developer info.

The helper never checked anything about success. It only runs whatever init the currently set developer info produces and throws away the log. So the fix is to name it for what it does. I'm renaming it to `newUser()` and adding a short doc comment saying init runs from the developer info set at that moment and its output is cleared. Then every test can use it. I'm renaming rather than adding a second helper for the failure path, because the steps are identical and two helpers would hide that.

The call sites that used `initedUser()` switch to the new name. In `enterPlatformStartsEntrancePageOnlyWhenInited` and `loginMapsSdkCodes`, both the empty-info user and the user created after `developerInfo("key")` now come from the same helper. What matters is ordering. `Wrapper.setDeveloperInfo` must still run before the helper is called, and the doc comment states that dependency. `loginChecksTokenWithServer` sets no developer info itself, so it probably relies on whatever the class setup provides. That stays as it is.

Nothing outside this test class should need changing. The helper body stays the same, and the inlined code matched it exactly, so behaviour is preserved. The expected message strings, the started-activity checks and the SDK code loop are left alone. The tests themselves are the check: each one should give the same results as before, including the empty-developer-info cases that now go through the shared helper.